Across the Android UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The tab strip in MinuteTabLayout even needs comments to explain that 4 means INVISIBLE, and other classes follow the same pattern. Readers must remember Android's numeric values to follow the show/hide logic. The calls should state VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

MinuteTabLayout sets visibility with bare literals. The constructor calls setVisibility(4), and a comment says the view stays INVISIBLE (4) until setAdapter supplies a title. The code that reconciles tab counts sets surplus children to 8 and the needed ones to 0. The branch that applies titles uses 0 when titles.size() is greater than 0 and 8 otherwise. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability. Every reader has to know the mapping, and a mistyped literal such as 4 for 8 would look plausible in review.

I am replacing each literal with the named View constant. These are compile-time constants with the same values, so runtime behaviour cannot change. In particular, the initial INVISIBLE state (which keeps layout space) and the later GONE state when the adapter supplies no titles both stay as they are. With the names in place, the "(4)" aside in the constructor comment no longer adds anything, so I am dropping it. The OVER_SCROLL_NEVER comment stays, because setOverScrollMode(2) and setOrientation(0) are still literals. I am limiting this pass to visibility calls and leaving those literals alone.

The same cleanup applies to SettingFragment, PlateAbnormalChangeView, FastTradeWidget and probably other classes, each of which needs View in scope. The extending classes already have it, and each file still needs its imports checked. Since the values are identical, a test only needs to confirm that visibility is the same as before: INVISIBLE right after construction, VISIBLE once titles arrive, GONE for an empty title list, and surplus tabs GONE.